The privileges result handler still reaches the OTP view callback through an old property and calls loader and error methods named differently from what the rest of the login flow uses. It needs to move to the same accessor and method names as its sibling handlers, so the login module builds and reads consistently.

Today EvmeLixHandler reads DorbeNorManager.verifyOtpViewCallBack as a property. It calls hideLoader on every result path. On a Throwable failure it calls showNetworkError with a retry lambda that runs presenter.loadPrivileges again. LoginFlowManager already calls DorbeNorManager.getVerifyOtpViewCallBack(), and UserInfoResultHandler is moving to getVerifyOtpViewCallBack().hideProgress() and showError(...) as well. So this handler is the odd one out, and it probably won't compile against the reworked callback interface. I'll switch each call to the accessor and map hideLoader to hideProgress and showNetworkError to showError. The retry lambda and the showErrorMessage(statusMessage) call keep their meaning.

I'm mirroring UserInfoResultHandler exactly rather than adding a local cached reference, because a cached reference could go stale if DorbeNorManager swaps the callback. I'll also keep the storing of categoryCode into identifierType ahead of applyUserInfo, since the comment says that order matters. A test should check three things. hideProgress must run before any error display on each path. showError's retry should call loadPrivileges again. The success path should still store categoryCode before applyUserInfo.